The host monitor cell renderer only understands the old host row and table types. Rows from the new host monitor are a different class, so they never get their number, address, delay, loss rate or location text, and the delay, loss and ping graphics are never drawn for them. The renderer should show the new monitor's rows the same way the old ones were shown. That means the index counting from 1, the address with its count and resolved name, timeouts, loss percentage and location, plus the per-cell bars and ping marks. Then the new monitor is usable.

Today the renderer casts the table to the old `HostTable` and only fills in text when the value's class is exactly `HostNode`. It reads `getHost`, `getCount` and `getAlias` for the host column. The loss column uses `monitorData.getSamples().size()` as the received count. At the end it passes the node to the label with `setNode`. The new monitor's model returns its own row object for every cell, and that object has a different class. So the exact-class check fails, no text is built, and the label keeps whatever it last held. The cast on the table would also fail against the new table class.

The new row type exposes the same information under other names. `getIp` replaces `getHost`, `getIpCount` replaces `getCount`, and `getHostName` (the resolved name) takes the place of the alias. Its monitor data keeps ping responses in `getPingResponses`. I will switch the cast to the new table class and the row type to the new `HostTable`, and use those accessors. The column logic stays as it is: index plus one, "┋"-joined count and name, "*" when the ip is null, the timeout text for a non-positive delay, and loss computed in float so that 3 of 40 gives 7.5. This matches the other renderer for the new table, which is being moved onto the same accessors. I prefer that to keeping a wrapper that adapts new rows into old nodes, because that would leave two parallel models to keep in sync. The variable names `fileTable` and `node` read oddly against their new types, but renaming them is not needed to fix the behaviour.

The label side has to change too. The renderer calls `setLink`, `setHighlight` and `setEmphasized`, and hands over the row with `setTable`. So `RendererLabel` needs those setters. They map to the drop-rate bar, the delay bar and the ping marks. Its `table` field and `setTable` must take the new row type. Its paint code should read the new monitor data, checking `getIp` and using the average rtt for the delay bar width. Any other callers of the old `setNode` or of the old types probably still need a look.

Some edge cases carry over unchanged. The check is still an exact class match, so a subclass of the row type gets no new text. The emphasized flag still keys off the view column `col`, not the model index. A null ip produces "*" even when a count or name is present. The loss figure is computed only when monitor data exists.

A test should render a new-style row and pin down several outputs:
- index 0 displays as "1".
- an ip with count 2 and a host name displays as ip┋2┋name.
- a null ip displays "*".
- a non-positive delay shows the timeout text.
- the loss column gives 7.5 for 3 drops against 40 responses.

It should also check that the label's table is set to the rendered row. The delay column should turn the highlight on and the host column should turn emphasis on.